When the live room goes immersive or comes back, the layout tasks reach into the chat fragment through several different calls: a layout reset plus assorted chat, content, game or root layout getters. The fragment no longer offers those calls. The chat lists should still refresh, and the chat area should still get the transparent background, so the live room keeps laying out and tinting correctly.

LiveRoomLayoutTask currently does two things with the chat fragment. On tab 0 or 1 it calls chatFragment.resetLayout(), and it sets the transparent background through chatFragment.getContentLayout(). The sibling runnables each do the same job with their own variants: refreshLayout, resetGameLayout, getChatLayout, getGameLayout and getRootView. I want one shared surface. A single refreshChatLists() does the refresh, and the fragment's own getView() replaces the custom layout getters. That way no fragment has to keep a bespoke accessor alive only for these tasks. I'm not adding a wrapper method per fragment, because getView() already returns the root, and that root is what gets tinted.

There is one edge case. The game-fragment runnables guard against getView() returning null, but this task only checks chatFragment != null. If this task can run before the fragment's view exists, or after it is destroyed, it probably needs the same null check. A test should pin down two things. On tabs 0 and 1, with a chat fragment and not immersive, refreshChatLists is called. The fragment root ends up with ns_live_bg_trans.